Shopping cart rows show wrong data after scrolling. A recycled row can keep the spec, price or picture of the item it showed before. Typing in one row's quantity box can change a different item's count, and every rebind makes this worse. Typing something that is not a whole number, such as a very long number, crashes the app. The reduce button only refuses at exactly 1, so a count typed as 0 or lower can be pushed further down. Each row should show only its own item's data, and bad input should never crash the app or corrupt counts.

In `getView` the adapter reuses a `ViewHolder` across items but only writes some fields on some paths. Spec name and unit price are set only when the first `GoodSpec` has a non-empty name or price. Otherwise the old text stays, and the comment even says so. The image is loaded only when `getImage()` is non-null. A row that showed an item with a spec or a picture, once recycled for an item without one, keeps the previous item's spec, price and picture.

The quantity problem is worse. Every call to `getView` adds a new anonymous `TextWatcher` to `tvCount`, and none is ever removed. Each watcher holds the `buyShopCarBean` from the bind that created it. After a few scrolls, one edit fires a watcher for every item that row has ever shown. Each one compares the text with its own bean's number and, if they differ, writes the typed value into that stale bean, recomputes totals and notifies. Also, the `setText` that fills in the count during binding fires all the old watchers, so just scrolling can overwrite other items' counts.

The fix is to bind every field on every call. I reset `tvSpec` to empty and `tvPrice` to the `str_money` string plus the item's own `getPrice()` before the spec block, and the spec block then overrides them as it does today. For a null image I call `LanHanUtils.loadImg(null, holder.imageView)`. I still need to check that the helper clears the view and cancels an older request for it when given null, because otherwise a slow load from the previous item can still land. For the watcher, I keep a reference on the holder in a `countWatcher` field. Before calling `setText` on the count I remove the old watcher, and after binding I add the new one. Removing it before `setText` also stops our own bind from looking like a user edit. I could instead put a tag on the view or add the watcher once in the holder and look up the current position, but the `ButterKnife`-bound holder already keeps per-row state. Storing the watcher there is the smallest change that leaves the existing closure logic alone.

Parsing is the next risk. The callback returns early on some condition before parsing, probably when the text is empty. After that, `Integer.parseInt` is called on any other text that differs from the bean's number. The count is an `EditText`, so it is probably limited to digits, but text longer than an int can hold still throws. I catch `NumberFormatException` and return without touching the bean, totals or notifications. The comment changes to say that text which does not parse is ignored.

In `onClick`, the reduce branch refuses only when `number == 1`. If a 0 or a negative value was ever stored, it would keep decreasing. Changing the test to `number <= 1` keeps the rule that reduce never goes below 1, whatever count is already there. Add stays unbounded, as the comment says.

Tests should check these cases. Bind a row to an item with a spec and picture, then rebind it to one with neither, and check that the spec is blank, the price is the item's own and the image is cleared. After several rebinds, typing in the count box should update only the bean currently bound, and rebinding alone should change no counts. A value that overflows an int should leave the count unchanged without crashing. Pressing reduce at 1, or below it, should show the toast and leave the number as it is.